The Logger's exception-description code depends on java.security.acl.NotOwnerException. That package was removed in JDK 14, and Android does not reliably provide it, so the file can fail to compile against newer toolchains. The build should work there, and the "not the owner" message should still appear when that exception occurs.

Right now Logger imports java.security.acl.NotOwnerException and checks `e instanceof NotOwnerException` in its chain of exception-to-message mappings. That check returns "Modification principal is not the owner of the object." The import and that instanceof check are the only things tying this file to java.security.acl. On a JDK 14+ compile classpath, or an Android SDK without it, the whole class fails to build. I could simply delete the branch, but then that message is lost wherever the class still exists. Instead I match on the class name string, "java.security.acl.NotOwnerException".equals(e.getClass().getName()). That needs no compile-time reference, I drop the import, and I add a comment saying why the name is used.

One edge case: a name comparison matches only the exact class, not subclasses, so it is narrower than instanceof. I accept that for a long-dead API. A test should check that a plain exception does not map to the owner message. It should also check that the surrounding mappings, such as StackOverflowError and BindException, still return their existing messages.